The generated GraphQL model classes visit their child models through a visitor method with the single-letter name b. The name tells a reader nothing. It is hard to search for, and it is easy to mix up with other one-letter methods. In PageOpenProfileTabEditActionModel's ActionModel, as in many sibling models, the description, name and preview-text children all go through this call. Every call site across the models should use a descriptive visit name instead, with exactly the same copy-on-change behaviour. That keeps the tree-walking code readable and consistent.

In this ActionModel's visiting method, the code starts with a null model and calls h(). It then checks description, namePropercase, nameUppercase and previewText one at a time. For each non-null child it passes the child to visitor.b and casts the result back to the child's model type. When the returned object is not the same instance, checked with != and not equals, it calls ModelHelper.a(model, this) and stores the new child on the returned copy. Because the current model is passed back in each time, at most one copy is made no matter how many children change. Only the name of the visitor call is a problem; the logic is fine.

I intend to rename the call to visit and not add a wrapper or alias beside b. Keeping both names would leave two ways to do the same thing and let the opaque form spread again. A rename means the visitor type itself has to expose visit. Every model that calls b must switch at the same time, or compilation breaks. The sibling models already need this: PageOpenProfileTabActionModel, PageOpenProfileTabEditActionModel, the timeline NUX description and title model, the groups-you-should-join profile model and AlbumQueryModels. Other implementers or callers of the visitor probably exist and still need a look. In each one the casts, the identity checks and the ModelHelper.a calls stay exactly as they are.

The edge cases are the ones the method already handles. Null children are skipped. A visitor that returns the same instance leaves the model untouched and shared. Several changed children must land on one copy. A test should pin down those three cases through visit: an identity visitor returns the model unchanged, and a visitor replacing two children yields one copy with both replacements.